A shop item widget crashes when its style leaves out certain optional parts. If the style has no price font, the price label does not exist, and refreshing the item throws a null pointer error on several paths. A style without a normal or on-sale background crashes the same way. When the locked overlay is shown and the name or description font is missing, it fails too. These style pieces should really be optional: the item should still refresh and lock correctly and simply not show the missing visuals. That way lighter shop styles can be used without the screen crashing.

In frissit, ar (the price label) is used directly whenever ea.arString is non-empty. It is also hidden when the item is already owned and can never be bought again, and hidden again when ea.vm.mutatAr() returns false. None of these paths check ar for null, even though the doc comment says it can be missing if the style has no price font. hatter is treated the same way. The sale branch only checks that bes.akciosHatter is non-null before calling hatter.setDrawable, and the non-sale branch calls hatter.setDrawable(bes.alapHatter) with no check. In setLockolt, once hatterLockolt exists, megnevezesLockolt and leirasLockolt get setVisible(true) unconditionally, and the comment there admits missing fonts make those calls fail.

I'm guarding each dereference at its call site instead of building placeholder widgets when a font or drawable is missing. A placeholder would add an invisible actor to the Group, and I would have to reason about its layout for no gain. Where a condition already exists, I add a null test to it. The bare hatter.setDrawable in the else branch gets its own guard. I'm leaving hatterLockolt as it is, because the method does nothing without a locked background, so that object is always there by the time setVisible runs. Other uses of ar and hatter elsewhere in the class still need a look. The doc comments also need updating so they no longer describe a background-less style as hazardous. The frissit comment still warns about ar, since only these paths in frissit are covered.

Tests should build the widget from styles missing the price font, missing the background, and missing the locked-label fonts. They should then call frissit for each state: sale, normal, owned and unbuyable, and mutatAr returning false. They should also call setLockolt twice. The test passes if nothing throws and the labels that do exist still get the expected visibility.